The code that handles the response to the start-service request compares the server's return code against a bare literal 1 to detect success. The logout handling in the left menu does the same. The meaning of 1 is implicit and repeated across screens. Success checks should refer to one shared, named definition of the success code, so intent is clear and the value stays consistent.

In OrderDetailFragment, when the start-service response arrives as an Op.sc_code, the code reads op.getReturncode().getReturncode() and checks whether it equals 1. Only then does it hide mStartServerBtn and mFeedBackBtn and show mAfterStartView. Any other code leaves the buttons unchanged. LeftMenuFragment's logout path does the same with code==1. The literal says nothing about what it means, and the same meaning is probably duplicated elsewhere.

I'll import the shared ReturnCode holder from the util package and compare against ReturnCode.SUCESS, keeping its existing spelling, in both fragments. This is cheaper than wrapping the proto in a helper method, and it matches how ContantsUtil and the other util constants are already used. Behaviour must not change, so SUCESS has to equal 1. A test should confirm that a response with code 1 still switches the buttons to the started view and that any other code leaves them as they are.